The deferred-task dispatcher is out of step with the rest of the code. Its refresh branch (kind 8) still assumes the app handler owns the pending refresh state, which has now moved to another class. It also keeps an image-resource delivery branch (kind 20) that appears to be dead. Kind 8 should keep its current behaviour: clear the pending marker, then refresh. The unused delivery path should go, in step with the other dead callback code being dropped elsewhere, so the class stops depending on image-loader internals.

Today kind 8 casts `target` to `AppHandler`, sets `pendingTask` to null and then calls `refresh` with the payload cast to `Context`. The clear happens first on purpose, so a check scheduled during `refresh` is not wiped afterwards. Since the state now lives in `EntitlementState` as `pendingCheck`, I only retarget the cast and the field. The order stays the same, and a test should pin it: a check scheduled inside `refresh` must still be set when the task returns.

Kind 20 calls `deliverResource`, which is a lot of loader logic inside a generic runnable. It checks that the `ImageRequest` is not recycled, then locks the request and then the `LoadJob`. If the request is still registered with `DirectExecutor`, it acquires the resource, calls `onResourceReady` (wrapping any failure in `CallbackFailure`), and removes the callback. It decrements the pending count whether or not the request was still registered. I could leave it dormant, but that keeps `DeferredTask` tied to `CallbackSet`, `CallbackEntry` and the job's locking rules for nothing. So I drop both the case and the method.

Before removing it I need to search for anything that still builds a `DeferredTask` with kind 20. If one exists it would now take the switch's default path, whose behaviour I still need to check. I also need to look at whether `CallbackFailure`, `CallbackEntry` or `decrementPending` lose their last caller and can go too. This fits the other cleanups going in alongside: the serial `submitAsync` chain, the bounded task-drain loop and the remote-operation adapter methods.